The log calls in OptionFile pass bare numbers such as 3 and 1 as the verbosity level, so a reader cannot tell which messages are coarse and which are fine-grained. The levels should read as named debug levels, with the same messages still appearing at the same verbosity settings.

In OptionFile, OptEdLog.message is called with a literal level. setModified, the duplicate-name warning and the "ERROR: null OptionValue" branch use 3. optionValueChanged uses 1. The numbers carry no meaning at the call site. The same literals are spread across the view, editor and table-model classes, so I am doing this as one sweep. I will use OptEdLog.DEBUG_MIN where the code has 3 and OptEdLog.DEBUG_MAX where it has 1, so the fine-grained value-changed trace reads as maximum debug.

The constants have to hold exactly those values, or messages will move to a different verbosity and filtering will change. I still need to confirm that in OptEdLog. I am not regrading anything on purpose. The warning and error messages stay at their current level even though their text suggests more than debug. A test should check that, at each threshold, the same OptionFile messages are emitted or suppressed as before.